Across the account screens and several other Compose screens, the remember-once checks compare each slot against a sentinel reached through an unclear field (`f2.n_2.a`). Another file compares against a separate project-local constant instead. That makes it hard to confirm that every check is testing the real "slot is empty" marker the Compose runtime hands back. If any of them is not, callbacks are either rebuilt on every recomposition or never built. All of these checks should compare against the runtime's own empty marker, `Composer.Companion.getEmpty()`, so caching behaves correctly and the intent is readable.

In this file, each `case` of the lambda's switch works the same way once `composer.N(...)` allows it to run. It reads the next slot with `composer.K()` and compares it by reference to `f2.n_2.a`. Only when they match does it build the action, such as `a2.m_2`, `BooleanStateAction`, `InputStateSetter` or `FlagSetter`, with its per-case numeric id, and store it with `composer.f0`. The comments already describe this as "the slot holds the empty marker". But nothing in the file says that `f2.n_2.a` is that marker, and the name itself tells a reader nothing.

The real problem is the identity comparison. The check is only correct if the object it compares against is exactly the instance the composer returns for an unfilled slot. If `f2.n_2.a` and the runtime's marker ever diverge, the consequences differ in each direction. Missing a real empty slot would pass an empty marker on as if it were a callback. Mistaking a filled slot for an empty one would allocate a new lambda on every recomposition and break the "reuse the same instance" promise in the comments. They very probably refer to the same object today, but I still need to confirm that the slot reader here hands back the runtime's `Composer.Empty`.

My fix is to compare against `Composer.Companion.getEmpty()` directly and import `androidx.compose.runtime.Composer`. I'm not going to hoist a single local `empty` the way `SalesScreenLambda` and the other `ScreenContentLambda` classes do. This method's cases are independent, and each does exactly one comparison, so a per-site call keeps every case self-contained and matches how `ButtonRowContent`, `ThreadItemListContent` and `EmptyReservationsContent` are being written. The getter is cheap. Where a file does keep a local, its type has to become `Object`, because `getEmpty()` is declared as returning `Object` and the old `f2.z0_2` type no longer fits.

The import needs care. `ListItemContent2` already imports a different `Composer` from `app.instructor.requests`, which is why it spells out the fully qualified runtime name instead of importing it. In this file I need to check that no other `Composer` type is imported, and that nothing named `Composer` in `app.account` would be shadowed. The `composer` parameter here is probably a different type, since it is called through short methods like `K` and `f0`. The rest of each case must stay exactly as it is: the `composer.N(flags & 1, (flags & 3) != 2)` gating, the numeric ids, and the argument order to each constructor. The comment in case 5 warns that the ids select behaviour, so a slip there would silently rebind a button.

Other files need the same treatment. These include the `changed ||` variants in `ButtonRowContent`, `ThreadItemListContent`, `ThreadPagerContent` and `ItemListLambda`, and the `ComposerEmpty.EMPTY` comparisons in `ListItemContent2`, whose import goes away. After that, I'll search the project for any remaining `f2.n_2.a` or `ComposerEmpty` uses so that no check is left comparing against a different sentinel.

A test should compose one of these content lambdas, recompose it without changing its state, and assert that the remembered action is the identical instance both times. For the `changed ||` variants, it should also assert that swapping the view model or callback produces a new instance. A further test should trigger a representative case, for example the `BooleanStateAction` or `InputStateSetter` ones, and check that it still updates `mutableState` as before, so that the per-case ids are pinned.